In the home job-type filter view there are two address-panel problems. Resetting the address filter sets the address label from a different field of the first entry than selecting an item does, so the label text is inconsistent. The address list also stays visible when switching to the feature panel, so it overlaps the feature options. Reset should label the address the same way a selection does, and opening the feature panel should show only the feature options.

In the reset path, when `addressAdapter` and `selectedAddressEntity` are non-null, the code takes the first entry of `filterData.getAddress()`, marks it selected in the adapter, and sets `tvAddress` from `getValue()`. Item clicks and `updateAddress()` use `getKey()` for that same label, and the existing comment already notes the mismatch. So after a reset the label probably shows a different string from what a user would see after tapping that entry. I switch it to `getKey()` and reword the comment. The other option, moving every other path to `getValue()`, touches more code and goes against the convention already in use.

`setFeatureAdapter()` shows `mLInRight` and hides `mLInLeft`, but it never touches `lvAddress`. If the address list was open earlier, it stays on screen under the feature panel. I hide it with `GONE` and pair that with `VdsAgent.onSetViewVisibility`, matching the existing visibility calls there.

A test should check two things. First, after a reset the label equals the first entry's key. Second, opening the feature panel after the address panel leaves `lvAddress` gone.